The notification list item view holder is a Kotlin file, but it reads the notification's target, target id and code through explicit Java-style getter calls. It should use Kotlin property access for these, matching idiomatic Kotlin and the readable-name cleanup happening across the codebase. This must not change behaviour. The header text, the action label and the derived name must come out exactly as they do now for every notification code.

In the bind logic, the view holder looks up the item for the notification's target via session.getCurrentLocation().findItem, and looks it up again to read the name. It then picks the header and action in a when over the notification code. In the device-not-in-account branch it formats the raw target id into the name string. All of these reads go through getTarget(), getTargetId() and getCode(), which is noisy in Kotlin and out of step with the cleanup in the Java files. Those files are moving from unclear short Guava names like n, x, b0 and u to Optional, Lists, Maps and Iterables. I'll switch the Kotlin reads to target.targetId and code. That works as long as the AviOnLocalNotification class and its target type expose ordinary Java getters that Kotlin maps to properties, which I still need to confirm.

I'm deliberately keeping the scope small. The findItem lookup runs twice, and I could reuse foundItem or use orNull. But this is a pure accessor swap, so I'll leave that logic alone. The Optional<Item> type here should already be Guava's Optional, which fits the renamed imports elsewhere. Nothing else in the file needs to change. A test should check, for a couple of codes including the device-not-in-account case, that the header, action and name strings match. It should also check that the name stays empty when no item matches.